The news detail image test only checks that saving an image writes one file into the app's Pictures album. Nothing checks that a saved image can then be shared. Sharing reads the image through the gallery content provider, and we want a test that pins this down. It should check that the provider returns the whole file and reports the right image type, so a break in sharing cannot pass unnoticed.

At the moment the save test in NewsDetailTest waits for the "Image saved" toast. It then lists the album under the public Pictures directory named after app_name and asserts that it holds exactly one file. That proves the save works, but sharing goes out through GalleryImagesProvider, and nothing exercises that path. A wrong URI format or a wrong MIME mapping would only show up on a device. I extend the same test rather than writing a new one, because the saved file it produces is exactly the input the share path needs.

I build the URI the way the provider expects it. That is the string from GalleryImagesProvider.getContentUri(context()) with the file's absolute path appended, and I open it through the ContentResolver. I compare the number of bytes read against saved.length(), which is enough to catch a truncated or empty stream without shipping a golden image. I also ask the resolver for the type of a plain "x.png" path and expect "image/png", so the type lookup is pinned by extension on its own, separate from the saved file. I close the stream after reading. The new imports are Uri, InputStream and the provider class. Robolectric probably needs the provider registered from the manifest for the resolver to reach it, and that still needs a look.